The profile screen's login-state binder cannot read whether the create-profile button should be visible. It looks for that flag under a name that LogInOptionsUiState does not offer. The state should expose the visibility under that name so the button shows or hides correctly.

Today LogInOptionsUiState holds profileDescription, createProfileButton, usernameCellIconEnd and isClickable, all set directly from the constructor. The profile screen's binder reads the create-profile button's visibility as isCreateProfileButtonVisible, so it finds nothing to bind. The new binding classes also expose the button and cells under the names those binders expect. I could rename createProfileButton, but other code probably still reads that field, and that would still need a check. A rename risks breaking those readers. Instead I add a second final boolean, isCreateProfileButtonVisible, and assign it from the same createProfileButton constructor argument, so the two can never disagree.

The constructor signature and the existing fields stay as they are, so callers need no edits. A test should build the state with createProfileButton both true and false and assert that isCreateProfileButtonVisible matches each time. It should also check that the profile binder actually toggles the button from it.